When the app launches and its saved state is already "running", the socket service does not start. It only comes up after the user stops and restarts the app from Home. A running app should keep its socket service up from the moment the activity is created.

Right now MainActivity's onCreate starts appLifecycleManager, requests missing permissions and sets content. Nothing in it starts the app's background work. So if appControl.appState is already STATE_RUNNING at launch, probably restored from a previous session, the socket service stays down until startApp is triggered from the Home screen. The fix is to call appControl.startApp() in onCreate when appState.value equals AppState.STATE_RUNNING, right after appLifecycleManager.start(), so any lifecycle observers are in place first. The check is on the current value only, so paused or stopped states stay untouched.

One edge case is activity recreation, for example on rotation. startApp then runs again, so I need to confirm it is idempotent when the service is already up. The Home screen tests are being adjusted alongside this, and they now idle the main looper while waiting for state changes. A test should also check that launching with STATE_RUNNING starts the service without any interaction with Home.